Several homepage view holders use misleading names. A TextView is called `ivUserName`, and a constructor parameter is called `contentInfo` even though it is the presenter callback. Related adapters have the same problems. These names suggest the wrong types and roles, which slows down anyone reading or changing the code. The names should match what each field or parameter actually holds, with no change in behaviour.

In `FollowLivingViewHolder`, the field bound to `R.id.tv_user_name` is a `TextView`, but its `iv` prefix is the one used for `ImageView`s like `ivCover` and `ivVerify`. The constructor's second parameter is named `contentInfo`, yet it is typed `IMultiLinePresenter` and is passed to `BaseViewHolder` as the presenter. `LiveModuleViewHolder` already calls this `callback`, so I'll use the same name here. Only the name changes, because the parameter isn't a `val` and is simply forwarded to the base class. The text field becomes `tvUserName`, and I'll update its one assignment in the bind logic.

The same problem appears elsewhere, so I'll fix it in the same pass. `NavigationViewAdapter.ViewHolder` has `ivNavTitle` pointing at `tv_nav_title`, which I'll rename to `tvNavTitle` along with its use in the bind method. `LiveModuleViewHolder` casts the presenter into a local named `fromType` and then reads `fromType.fromType`, which is confusing; I'll rename that local to `presenter`. None of these renames touch resource IDs, types, or public API that outside callers depend on. The only things to check are that the project compiles and that nothing else refers to the old names, for example through reflection or tests. No new test is needed beyond the existing binding behaviour still passing.